The QQ share error handling in KTQQActivity looks up its strings through opaque resource IDs: R.string.y, R.string.W and R.string.ai. Nobody can tell which message is which, and that makes the error paths hard to maintain and review. These resources should have descriptive names, and error behaviour must not change.

In the onError handler, KTQQActivity builds the error message from uiError.errorCode plus R.string.y, and logs it. It then checks whether uiError.errorMessage contains the text of R.string.W. If it does, it dispatches 11008 with R.string.ai as the extra message. Anything else goes out as 11006. The logic is fine. The trouble is that y, W and ai say nothing about their meaning, so the comment above the check has to explain it. I'm renaming them share_failed, sdk_error and sdk_error_hint so the code reads on its own.

This is a rename only. The branch conditions, error codes and message composition stay the same. The string resource definitions have to be renamed to match, and every other reference to the old IDs needs a look, because any missed reference stops compilation. KTQQActivityTest uses the same IDs, so it moves to the new names. It should still pin the 11008 path, including its extra message, and the 11006 message format, "-6 " followed by the share-failed text.